The upload-avatar screen still talks to helpers whose names tell you nothing, such as an analytics call spelled b.g.a.a_2.e, a loader method named a, and a few older helper names. The rest of the app is moving to readable names for the image loaders, the analytics agent, the statistics manager and the bitmap utilities. This screen should follow, so that it builds against those APIs and can be read without guesswork. Behaviour must stay the same: the same avatar display, check-mark overlay, default head, upload flow and event names.

Today the head-upload activity mixes three naming styles. Analytics clicks go through b.g.a.a_2.e, whose meaning I can only infer from its arguments. The fallback avatar load calls getImageLoader().a with a listener built by ImageListenerFactory. The current avatar is shown through ImageDisplayer.display. Local files are decoded with BitmapLoader.decodeSizedBitmap, and the upload success is counted with StatisticsManager.recordEvent. The shared utilities these calls point at are being renamed across the project, so this file has to move with them or it stops compiling.

The mapping I'm applying is this. The two click events become agent.core.SessionAgent.sendEvent with the same context and the same "btnBack" and "userImageClick" strings. Both image loader calls, the listener-based one in getBitmap and the sized one with the default_head_round resource listener, go through getTertiaryLoader().get. That is probably the renamed accessor for the loader the screen already used, and I should confirm it is the same instance so caching behaviour doesn't shift. The resource-image listener now comes from BitmapLoader2.showResourceImage, and ImageListenerFactory drops out of the imports. The local decode becomes BitmapLoader.decodeFile with the same width and height arguments, which matches what the space image adapter now calls. The statistics call becomes onEvent("UpHead").

For the avatar shown in the setup code I'm switching from ImageDisplayer to the new com.ixtelin.util.ImageLoader facade and calling displayImage. That is its plain, unshaped variant, matching the old display call that passed only context, view and URL. I write the class fully qualified rather than importing it, because the simple name ImageLoader in this file already refers to the Volley-style loader that owns ImageLoader.ImageListener in getBitmap. An import would collide. Renaming the facade just for this screen would fight the rest of the project. The facade also cancels an earlier pending request when a view is reused, which is harmless here since the screen has a single avatar view.

I'm deliberately not touching the composition logic. The checkImgCircle drawable stays loaded once and layered on top of the loaded bitmap. The branch that decodes locally when the path is blank or doesn't start with "http://" keeps its condition. The mUser and getImage null checks stay as they are. One quirk remains: if mImgUpHead hasn't been laid out, getWidth and getHeight are 0 and get passed into decodeFile and the loader calls. The existing comment already documents that, and this rename doesn't change it.

Other files need the same treatment, and some already have it. The space image adapter and Advert move from the short-named Volley types to VolleyError, ImageLoader.ImageContainer, getBitmap and getRequestUrl. Other screens that used ImageDisplayer, ImageListenerFactory, decodeSizedBitmap, recordEvent or the short analytics call probably need a search across the project. Once nothing references the old names they can go.

A test should pin down behaviour rather than names. Opening the screen with a user who has an image shows that image in mImgUpHead. A local or blank path with a decodable file produces a two-layer drawable with the check circle on top. A remote URL goes through getBitmap with the check flag set. Tapping back and picking an image still emit "btnBack" and "userImageClick", and a successful upload records "UpHead" and stores the thumbnail URL in AppPreferences. A build check that no remaining code calls the removed helper names catches the rest.